When a client item is clicked to open the buy details screen, every value in that row's map is turned into a string in place. Later binds of the list then see strings instead of the original values. The row's data should stay unchanged while the detail screen still receives strings.

In the click handler, the code logs `map` and builds an intent for `ClientDetailsBuyActivity`. It then loops over `map.keySet()` and calls `map.put(key, map.get(key) + "")`, so null becomes "null" and the extra holds only Strings. That `map` is the same object held in `list`, so the conversion writes into the adapter's backing data. Any later bind, or other code that reads those values expecting their original types, gets strings. A real null becomes the literal "null" and probably shows up in the UI that way.

My fix is to make a `HashMap<String, Object>` copy named `extra` from `map`, write the stringified values into that copy, and pass `extra` as the "map" extra. I keep iterating over the original map's keys and reading its values, which is fine because only the copy is written. A test should click an item and check that the list's map still holds its original values, including null. It should also check that the intent's map contains only strings.